The place autocomplete adapter swaps in its list of predictions on the background filter thread, while the dropdown may still be reading the old list on the UI thread. This can crash or show inconsistent suggestions. The list should change only on the UI thread when results are published.

Right now performFiltering, which runs on a worker thread, blocks on the repository call and assigns the mapped predictions directly to places. It then puts that same list into FilterResults. getCount and getView read places on the UI thread. So the list can change underneath the adapter before notifyDataSetChanged or notifyDataSetInvalidated runs. The ListView can then see a count that does not match what the adapter reported. The comment there even describes this early swap as deliberate.

I'll keep the predictions in a local variable and return them through FilterResults. In publishResults, which runs on the UI thread, I assign them to places before notifying. I don't want to make places synchronized or volatile, because that still lets the count change between notifications. FilterResults.values is untyped, so I need an unchecked cast. A safe cast leaves places as it is when results or values are null, and then the existing invalidate branch handles the result. A test should check that places stays unchanged until publishResults runs.